The crew info tab shows the wrong wording in two places. The button that lets a crew change its announcement opens an input prompt titled with a generic rename title and prefilled with a generic rename default. The section header above the crew's stat rows also carries a generic stats title. Players see text that doesn't match what these controls do. Each place should show the string that describes the announcement and the index section.

In TabPanel, case 2 of the action handler builds a PopupDialog and calls openInput with GameTextResources.renameTitle as the prompt and renameDefault as the preset text. The confirm MenuButton fires id 4 back into the panel, which then reads the text. Further down, the second section header is drawn with titleFont using statsTitle, centred between the two sliderKnob regions. The layout and action wiring are fine. The problem is only the text keys, which look like they were bound to the wrong entries of the resource table. This same mislabelling probably runs through several panels, since ClanInfoPanel has the same two spots.

The fix is to point each call at the key that names its purpose. The prompt gets enterNewAnnouncement and crewAnnouncementLabel, keeping changeLabel and action id 4. The header gets indexLabel. I'll leave positions, fonts and the false flag to openInput alone. I'll keep the shared old keys in GameTextResources for now, because other panels may still read them. I still need to check that the new keys exist there and hold text. A test should confirm that the action 2 prompt carries the announcement strings and the header carries the index label.